The coupon management tab has three problems. When it is the first visible page, it shows nothing on open, because the initial load only runs when the tab is switched to. It can crash if visibility changes before its views exist, or if the server returns an empty or unparseable response. The refresh spinner can also hang in that case. Load-more never turns on, even when a full page arrives. The tab should load on first display, survive bad responses, and allow paging when more results exist.

Right now `setUserVisibleHint` is the only place that resets `flag` and `page` and calls `startLoad` and `initData`. For a fragment that is already visible when created, that callback can fire before `onActivityCreated`, while `binding` is still null. That is a likely source of a crash, and it also means the first page never loads. I'll guard the visibility callback with `binding!=null`. In `onActivityCreated`, after `initClick`, I'll run the same reset-and-load when `getUserVisibleHint()` is true. This keeps the tab-switch reload while covering the initial show. I prefer this to some lazy-load flag in `BaseFragment` because it stays inside this class. I haven't checked whether the two paths can both fire for the same appearance; that needs a look.

In `responseSucceed`, `couponManageEntity` or its `getList()` can be null, and the code goes straight to adapter work. I'll return early in that case, after calling `finishRefresh` and `finishRefreshLoadMore` so the spinner stops. The first-page branch sets `setLoadMore(false)` in both arms of the `list.size()<10` check. The else arm should be `true`, otherwise paging is unreachable. Tests should cover four things: the initial load when already visible, no crash when the hint arrives before views exist, a null-list response that clears the spinners, and a 10-item first page that enables load more.